The transport and proxy calls in NepLibrary use numbered method names: open2, close2 and send4. These names say nothing about what the methods do, and every caller has to remember which numbered variant to use. The transport interface and the proxy should offer plain open, close and send methods, and NepLibrary should call those. The connection-selection logic, the fallback order, the error handling and the return values must stay exactly as they are. The goal is clearer code for maintainers, not a change in behavior.

Today NepLibrary picks a transport from the connection string and calls open2 on it. It tries UsbTransport first, then BluetoothSppTransport when the result is 0 or less and the string starts with "BT". If an exception message contains "USB_PAX", it switches to UsbCardReaderThread. Strings with ":" get TcpTransport. On an init failure it calls close2 and clears the transport, and CloseNepLib calls close2 as well. sendMessage hands off to proxy.send4 and returns that result unchanged. The numeric suffixes carry no meaning I can find, so I want to rename them to open, close and send across the board.

I could keep the old names as thin wrappers around the new ones, but that leaves two spellings for the same thing. A straight rename is cleaner. The declarations have to change in the shared transport type and in each implementation: UsbTransport, BluetoothSppTransport, UsbCardReaderThread and TcpTransport. The proxy's send4 has to change too, along with any other callers elsewhere in the project, which still need a look. A Java pitfall matters here. If the transport type or the card-reader thread already inherits a close or open with a different signature, for example from Closeable or from Thread, the rename could overload or clash. I need to check that, especially for UsbCardReaderThread.

Inside NepLibrary only the call sites change. The "BT" fallback, the "USB_PAX" check, the rethrow of other exceptions and the Bluetooth suffix appended to the connection string all stay untouched. Tests should confirm that the USB-then-Bluetooth fallback still closes the USB transport before opening Bluetooth, that a failed init leaves sendMessage returning -1, and that sendMessage still returns the proxy's result as is.